The binding classes, UserItemBinding among them, extend a base type named m_2 and take a component of type d_2. These names are unclear, and the super call passes its arguments in a different order from the standard ViewDataBinding constructor. I want these bindings to extend the real ViewDataBinding, accept a DataBindingComponent, and call the superclass in its expected order, so they compile and work with the standard data binding runtime.

Right now UserItemBinding extends androidx.databinding.m_2 and takes an androidx.databinding.d_2 bindingComponent. It calls super(root, 0, bindingComponent). The base class really should be ViewDataBinding, and its constructor takes the component first, then the root view, then the local field count. So I am switching the superclass to ViewDataBinding, typing the parameter as DataBindingComponent, and reordering the super call to super(bindingComponent, root, 0). The count stays 0. I am not adding an adapter or a shim subclass named m_2, because that would keep the unclear naming in place. The other bindings follow the same pattern: ProfileCardBinding, ImageCardBinding2, UserProfileItemBinding, MatchCardBinding, IconRowBinding, AvatarItemBinding3 and ChatMessageBinding, plus probably more. So I make the same change to each of them. Where a file imports d_2 and m_2, I update those imports too.

UserItemBinding has a subtle point. The super constructor receives root, but the public root field is set from root2, and the two may be different views. That behaviour stays as it is. I only update the doc comment so it says the field hides any root field in ViewDataBinding. The user field is still left null by the constructor. A test should create each binding and check that getRoot() returns the root passed to super. For UserItemBinding, it should also check that the public root field equals root2.